When downloading the PAN PDF fails partway, the screen can show the wrong result. If the request or the JSON parsing throws, `status` keeps whatever it held from an earlier run, so a repeat attempt after a successful one can look like success instead of the generic server error. A failed file write can also leave the output stream open. Any failure should reliably show the generic error, and streams should be closed even when writing fails.

Right now the background task posts to DownloadMPan, reads `status`, `mPanPdf_flag` and `pdfFileName` from the response, and then decodes the Base64 PDF and XML and writes them out. Everything sits inside one catch that only prints the stack trace. Because `status` is a field, a throw before it is assigned leaves the previous value in place. The existing comment admits that this works only on a first run, where `status` is still "". On a later run it could still read "success", and onPostExecute would decide from that stale value. A throw after `status` is set, for example in a decode or a write, leaves "success" in place as well. I clear `status` to "" in the catch so every failure takes the generic server-error path in onPostExecute, and I update both comments to match.

I could reset `status` at the start of doInBackground instead. That would cover only failures before the assignment, not the write failures, so the catch is the better place. For the two FileOutputStream writes, I wrap write and flush in try/finally so close always runs. I keep the structure otherwise unchanged. A test should force HttpPoster.post to throw after an earlier successful run and check that the generic error appears. It should do the same for a failing write, and confirm the stream is closed.